SearchProviderTest sets up the dead HTTPS proxy and the local JSON server in separate setup and teardown methods. JUnit does not promise what order those run in, so the fixture is less predictable than it should be. The setup should always run in one fixed, readable order.

Right now the class has two @Before methods. noOutsideServerAnswers calls deadHttpsProxy and startServer builds the jsonServer. It also has two @After methods: clearProxy and stopServer. JUnit 4 does not define the order of several @Before or @After methods in one class. The proxy might be installed before or after the server comes up, and might be cleared before or after it stops. With that split a reader can't tell which order the test depends on. PhoneRemoteTest has the same split.

I'll fold the proxy call into the top of startServer, keeping its comment, and put clearHttpsProxy at the end of stopServer. Then the order is proxy up, server up, server down, proxy cleared. One catch: clearHttpsProxy only runs if server.stop(0) returns normally. That's probably acceptable for a local test server. PhoneRemoteTest gets the same treatment. The test bodies stay unchanged, and they should still pass once the fixture runs in this fixed order.